The Moshi model classes import the `Json` annotation under several different local aliases. Some use `WireName`, some use `f_2`. A reader can't tell at a glance that these are ordinary Moshi field-name mappings, and grepping for `@Json` misses them. Please make every model use Moshi's annotation under its real name, with no change to serialization.

Right now SubjectTestPerformanceData imports `com.squareup.moshi.Json` as `WireName` and annotates each of its six properties with `@WireName(name = ...)`. Sibling models do the same thing through `WireName` or through `f_2`, which is an unclear alias. That includes OverAllTestPerformanceData, ComparativeTestPerformanceData, the ticket Comment and Group classes, and CynorenPackageModel. The aliases hide which library is doing the mapping and make the models inconsistent with each other. The fix is to drop the `as` alias and write `@Json(name = ...)`. I'm not introducing a project-wide typealias or wrapper, because that would just add another name to learn.

The behaviour should be identical, because the annotation class and every wire name (exam_id, percentage, subject_marks and the rest) stay exactly as they are. Only the name the annotation is referred to by changes. Other models in the project probably still use these aliases, so I'll search for any `import com.squareup.moshi.Json as` that remains. A round-trip parse test on one of these models would pin down that the keys still map, for example checking that `percentage` still arrives as null when the key is omitted.